The static field on MyApp that holds the signed-in user's profile is called appConfig, yet it holds a UserProfile: phone, nickname, avatar, id, points and duration. Login checks, screens and tests all read it as "the current user", and the name makes that code misleading and easy to misuse. Rename the field so its name says it is the logged-in user. Behaviour must stay exactly the same, and the tests must keep passing.

Right now MyApp.appConfig is set when LoginActivity or RegisteActivity succeeds. It is cleared to null after a password or phone change, and UserProfile.isLoggedIn() reads it to decide whether anyone is signed in. Several screens read fields straight off it, such as phone, myDuration and myPoints. Nothing about it is configuration. The name is simply wrong for what the field holds, and the comment on isLoggedIn repeats the confusion. Renaming it to currentUser makes the name match how every caller already treats it.

I'm choosing a straight rename rather than wrapping access in a getter or a session helper. The problem is only the name. Adding an accessor would touch the same call sites and would also bring in new API and a new way to get things wrong. In the application code, every assignment, null-reset and read moves to MyApp.currentUser, and so does the isLoggedIn doc comment. The StubHost test helper assigns the field directly and needs the same change. I still need to check MyApp's declaration and any remaining appConfig references in files I haven't opened. Since it is a public static field, the compiler will flag any I miss.

On the test side, LoginActivityTest resets the field in setUp and asserts on phone and nickname after register, password login and relogin. It also asserts the field stays null after a wrong password. UserCentreTest and AppStartTest do the same kind of thing. These tests should change only in the name they reference. Their expectations stay as they are, so they can confirm nothing else moved.